Starting a camera broadcast, a screen share or video watching while another media room is already active leaves the old room running. Only voice chat cleans up the previous room before opening a new one. The old session can keep capturing, streaming or reporting stats in the background, which wastes resources and can cause conflicting behaviour. Every way of starting a session should first tear down whatever room is already open.

Right now `disposeExistRoom` is called only from the voice-chat start path. Its doc comment says it is used only by `startVoiceChat`, and the inline comment there says only voice chat disposes the previous room. The other three start paths assign `mediaRoom` straight from `MediaRoomFactory.create`. Those are the camera-broadcast one (whose log message also reads "startVoiceChat", which is unclear but not my concern here), `startScreenShare` and `startVideoWatching`. So the previous room reference is overwritten without being disposed, and that room is probably never stopped. Its stats listener and callbacks probably stay attached too.

The smallest consistent fix is to call `disposeExistRoom()` first inside each `execute` lambda, the same way voice chat already does. Doing it inside the lambda keeps disposal and creation in the same queued task, so they stay ordered. I could fold the four near-identical bodies into one shared helper that takes a factory. That would be tidier, but it is a larger refactor, so for now I'll keep each path explicit.

I still need to check that `disposeExistRoom` copes with there being no current room, since the first start call hits that case. I also need to update both comments so they no longer claim voice chat is special. A test should start one kind of room, then another, and assert that the first is disposed before the second starts. It should also check that a first start with no existing room works normally.